The time picker dialog opens with the hour wheel fixed at 6 instead of the current hour, and the minute wheel accepts minutes that have already passed. It should open at the current time, not allow earlier minutes within the current hour, and still allow any minute for a later hour.

Right now the hour NumberPicker is hard-coded to 6 while the minute picker already starts at `minute`. That mismatch means the dialog opens on a time unrelated to now, and with the minute minimum at 0 a user can pick a minute that has already gone by in the current hour. I will set the hour wheel to `hour` and raise the minute wheel's minimum to `minute`, so at the current hour only now-or-later minutes show. The hour wheel keeps its 0 to 23 range and no-wrap setting.

Raising the minute minimum only makes sense at the current hour. Once the user moves to a different hour, the minimum has to drop back to 0. That logic probably belongs in an hour value-change listener, which still needs a look. The test should pick the hour after `activity.hour` (wrapping 23 to 0) and fire the listener. It should then set minute 5, which may be below the current minute, and expect "later:05".